The driver's "My biddings" screen can crash when a network request finishes after the user has left the screen. The Retrofit callbacks still run and pass a null context to the toast and other UI code. When the fragment is gone, a late success or failure should be ignored quietly. The loading dialog should still close, so nothing crashes and no spinner stays on screen.

In My_biddings_driver, two requests are enqueued with Callback<ServerResponse>. Each onFailure uses getContext() right away, for example ToastAnim.makeText(getContext(), ...), and closes mydialog at the end. If the fragment has been detached by the time the callback fires, getContext() returns null. That null probably reaches the toast or the view code and crashes. My fix is a guard at the top of all four callbacks: when getContext() is null, call mydialog.dismiss() and return. Dismissing before returning matters because otherwise the early exit would leave the dialog showing. I could cancel the calls in onDestroyView instead. That would mean keeping references to both calls, though, and the same guard is already going into Profile and Fixed_bids, so doing it the same way here keeps the fragments consistent.

One point still needs a look: whether mydialog.dismiss() can itself throw when its window's activity is already gone. A test should detach the fragment before each callback fires and check two things: nothing crashes, and the dialog is dismissed. The normal attached path should still toast and update as it does now.